BadgeTabView sets its label sizes by calling setTextSize with a bare integer unit (2), and the reader has to know that this means scale-independent pixels. The sizes and behavior should stay exactly as they are, but the unit should be obvious at the call site so the code is easier to read and harder to get wrong.

In BadgeTabView, the selected branch sets the label to 16 in unit 2, sets color qp_font_n1, and fakes bold on the paint. The unselected branch hides the badge, sets 14 in unit 2 with qp_font_n3, and clears fake bold. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so I can pass the named constant instead. The value is identical, so rendering does not change: text still scales with the user's font setting. I need to add the android.util.TypedValue import. The sibling tab views IconTextTabView and MixedTabView, PinyinChar, and the ad views that use units 0 and 1 get the same cleanup, so the whole codebase reads consistently.

I am deliberately not touching the sizes, colors, or the fake-bold approach, because this is only about readability. Since the constant equals 2, there is no behavior for a new test to catch. At most, an existing layout check should still see 16sp when selected and 14sp when unselected.